The deposit tests never check the card deposit page for a user who has a saved card. It should show its guidance text, and an amount under the minimum should be refused with a clear message before any trade is created. Without a test, a regression here could pass unnoticed.

The existing tests in DepositTest start a signed-in user, open the deposit flow through StartHarness and check the resulting screens, such as the Quickteller guide showing the account number. Nothing yet exercises the path where the user already has a saved card. I want a test that saves a GTBank card through server.payments.saveCard, opens elnetia://deposit, passes the gate, and waits for the two hint lines: "Card deposits are credited at once." and "Use a card in your own name."

Then it enters 50 into R.id.amount and taps R.id.next. The activity should stay NgDepositActivity and show "The minimum deposit amount is ₦ 100.00". It must also check that server.payments.trades(user) is empty, so the refusal happens before any trade is created. Only the test changes. If the hint texts or the validation message differ from these strings, the screen code needs a look.